The static helpers in the HttpModule factory classes have names that do not match the module methods they wrap. The dashboard OkHttp client factory exposes provideHttpClient, while the user-agent, Gson and dashboard Retrofit factories use names like provideApiKey or provideConfig. This misleads anyone reading or calling them. Each static helper should carry the same name as the module method it delegates to, with no change in behavior.

Today DashboardOkHttpClientFactory's static helper is called provideHttpClient. It delegates to module.provideDashboardOkHttpClient and null-checks the result with Preconditions.checkNotNull, and get() calls it with the four casted provider values. The doc comment already says the argument order must match provideDashboardOkHttpClient, so the method name is the odd one out. The sibling factories have the same drift: provideApiKey wraps provideUserAgentInterceptor, provideConfig wraps provideGson, and provideRetrofit wraps provideDashboardRetrofit.

I'll rename each static helper to match its module method and update each get() to call the new name. The bodies, the casts, the argument order and the null-check message all stay as they are. I'm not adding aliases under the old names, because keeping them would preserve the confusion. Any caller that invokes the static helpers directly, such as a generated component or a test, still needs a look for the old names, and more factories probably need the same fix. A test should check that each renamed helper returns the module's value and still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.